The encoder settings provider no longer builds against the current video session config and viewport layout types, because it uses property and argument names those types do not have. It needs to build again and keep producing the same encoder configuration: same profile, fps, size, bitrate and codec.

Right now the provider reads `layout.width` and `layout.height` from `ViewportCalculator.calculateLayout`. It builds a `VideoSessionConfig` with named arguments: `profile`, `minDimension`, `mimeType`, `backend` and `type`. The controller now reads `videoConfig.mime` and `videoConfig.quality`, so the config's properties are probably named differently now. The layout result probably exposes its two dimensions as `left` and `top`. I am keeping every value exactly as it is and changing only the names.

The mapping is:
- the profile goes into `quality`
- `scaledSize` goes into `profileLevel`
- the AVC mime type goes into `mime`
- the backend goes into `encoderBackend`
- the device type goes into `deviceType`

The name `profileLevel` for a dimension is unclear, and I still need to check what reads it downstream. I also need to check that `left` and `top` really hold width and height, not an offset. If they hold an offset, the later clamping against the real screen's minimum dimension would produce garbage.

A test should build a config for a known profile and insets. It should assert that the width, height, fps, bitrate, mime and backend match what the old code produced.